Sharing a photo moment runs into trouble when the image is downloaded for the share sheet. The current helper opens the URL with a blocking stream, has no time limit, and throws on any failure. It also writes to a separate cache folder under a different file name from the rest of the share flow. The image download should wait without blocking, give up after a bounded time, return nothing when the image can't be loaded, and produce the same JPEG share file that the rest of the sharing code expects.

Today downloadToCache creates a "share" folder in the cache dir and names the file moment_$id.jpg. It copies URL(url).openStream() straight into that file, so any failure throws and a slow host can hang the caller. It only copies bytes, so whatever format the server sends ends up under a .jpg name. The project already has ShareImageTask, which writes a real JPEG into the cache's "paylas" folder through ShareImageWriter, returns null when the image can't be loaded, and stops after at most eight seconds. Rather than add a timeout and try/catch here, I'll delegate to it. That keeps one code path and one folder for share images.

This makes downloadToCache a suspend function returning File?, and I can drop the java.net.URL import. Every caller then has to call it from a coroutine and handle null, probably by falling back to a text-only share. A test should share a moment whose imageUrl is a local file. It should check that the intent type is image/jpeg, that EXTRA_STREAM ends with durum-12.jpg, and that the file in paylas is not empty.